Bookmarks saved in AllApplications.xml come back broken when the service reloads them. Each one loses its web address, and bookmarks filed in a folder no longer show up inside that folder. After a reload, bookmarks should keep their URL and reappear in the folders they were saved in.

When LoadData meets a WebLink tag for a Bookmark, it calls setUrl("") and never reads the tag's text, so every reloaded bookmark has an empty mUrl. This probably also explains the duplicates. UserBookmarks.getBookmarks finds known bookmarks by comparing mUrl with the browser's url. With empty URLs nothing matches, so each browser bookmark gets added again and saved again. I'll use parser.nextText() so the saved address is kept. The second fault is at the end tag: the bookmark goes into mAllObjectsList and mBookmarks but never into its folder's item list, so folders come back empty of bookmarks.

After the existing if/else, I'll add the bookmark through mFolders.get(mFolder).addItemList(mCurrentObject, mContext). I only do this when mBookmarks contains it and mFolders has that folder key. That check covers both branches and skips bookmarks with no folder ("") or a folder that isn't known. I still need to confirm that folders are parsed before their bookmarks. A test should save a bookmark inside a folder, reload, and check three things: the URL survives, the bookmark sits in the folder's list, and a browser sync adds no duplicate.